One bad collect task result record currently kills the consumer thread. A CollectTaskException escapes, the thread dies, and the loop is resubmitted. The rest of that batch is never processed. A single malformed record should be logged and skipped so the remaining records in the batch still get handled.

Right now handleCollectTaskResult iterates over dataRecords and calls handleRecord on each value with no guard. The loop's own comment says a runtime exception such as CollectTaskException leaves the loop and ends the thread, and the uncaught-exception handler then resubmits it. So one poison record drops every record after it in the batch. dataRecords.clear() is also skipped. That probably matters if the list is reused, though I still need to check that. I'll catch CollectTaskException per record inside the for loop, log it with the topic and the exception, and continue. I'm not wrapping the whole handleCollectTaskResult call in the outer try, because that would still abandon the rest of the batch.

I'm deliberately catching only CollectTaskException. Other runtime exceptions keep the existing behaviour of ending the thread and letting the handler restart it, so unexpected failures stay visible. The comment above the call needs to say this. A test should feed a batch where a middle record throws CollectTaskException. It should assert that the later records are still handled, that the list is cleared, and that some other RuntimeException still propagates.